When saved accounts are read back from the system user store, each account comes back without its phone number, even though the phone number is written when the account is saved. Account switching or display that relies on that number gets nothing. Restored accounts should carry the phone number they were saved with.

Right now the read loop in SystemUserInfoDao pulls username, password (run through PasswordCipher.decrypt), userId and accessToken from the cursor and builds an AccountInfo from them. It never reads the phoneNum column, so getPhoneNum on a loaded account returns whatever AccountInfo defaults to. The save side in UserInfoDao already calls setPhoneNum from userSession.getPhoneNum, so the value is probably in the table and only the read side drops it. I will read phoneNum by column name, the same way the other fields are read, and set it on the AccountInfo. Adding it there keeps the whole mapping in one place.

One edge case is rows written before the phone number was stored. The column may be null for those, and cursor.getString would then hand back null. I also need to check that the table schema really defines phoneNum. If it does not, getColumnIndex returns -1 and the read fails. Since UserSession.getAccessToken is going away, callers now use getToken, which returns the same token value, so the access token does not change. A test should save an account that has a phone number, read the list back, and check that the phone number, username, password and token all match.